The view binding classes in the app.ui2 area, GuideSearchBinding among them, reach their layout and view ids through an AppResources holder instead of the package's R class, which is what Android resource lookups normally go through. That makes these bindings look and behave unlike standard view binding code, and it ties every inflate and findViewById call to a separate holder that has to stay in step with the real resources. I want every binding to refer to its layout and ids through R, so the ids always match what the resource build produces.

Right now GuideSearchBinding imports app.ui2.AppResources. It inflates AppResources.Layout.activity_guide_search with attachToRoot false and adds the root to the parent itself. In bind it assigns id from AppResources.Id before each findViewById: iv_webp_1, iv_webp_2, iv_webp_3, iv_webp_bg, looptext, then tv_number_desc, tv_search_number and tv_title. On a null result it breaks out of the missingId block, so id names the first view that is missing, in that order. The logic is correct. The problem is where the int values come from. I cannot tell whether AppResources always mirrors the generated resources, and if it drifts, a lookup can find the wrong view or none at all.

The fix is to import app.ui2.R and switch every reference to R.layout.activity_guide_search and R.id.<name>. The resource names stay exactly as they are. I do not want to keep AppResources as a thin alias that points at R, because that keeps two paths to the same ids. I also keep the labelled-block structure and the explicit casts as they are. Changing the shape of bind would change which error shows up first.

Some behaviour has to survive the switch. The check order must not change, because it decides which id the missing-view error reports. The parentSearch cast to FrameLayout still comes after looptext and before tv_number_desc, so a root that is not a FrameLayout still throws ClassCastException before the remaining text views are checked. With attachToParent true and a null parent, the code still throws at parent.addView. tv_title is used by several layouts. That is fine, because each binding only searches its own root.

The same switch has to happen in every binding that uses AppResources. That includes DateuVipUsNormalBinding, NavMenuItemBinding, MatchcardRuleDialogBinding and VivashowBaseNavMenuItemBinding. VivashowBaseNavMenuItemBinding also needs its a.b and a.g0 imports replaced with the androidx annotation and ViewBinding imports. After that I still need to search for any remaining AppResources references, since this change probably removes the last users. A test should inflate activity_guide_search and check that bind fills every field. It should then bind a root with one view taken out and check that the error names that view's resource name. It should also check that a root that is not a FrameLayout fails with ClassCastException.